The RecyclerView adapters for messages and transactions name the integer parameters of onCreateViewHolder and onBindViewHolder just "i". That hides what each value means: one is a view type, the other is the adapter position. The position is used many times in the bind methods, and in the message adapter it also becomes the row's click tag. Give these parameters descriptive names so the bind and create logic is easier to read and maintain, with no change in behavior.

In MessageAdapder, onCreateViewHolder takes "int i" and never uses it. It inflates item_message, builds the holder and sets the adapter itself as the click listener. onBindViewHolder takes another "int i" and uses it to read beanList for the icon switch, title, create time and message text, and to store the tag on itemView. A nearby comment says the tag is the adapter position at bind time and that onClick casts it back to Integer. Calling the variable "i" works against that comment. TransactionAdapder has the same pattern: it reads order number, type, amount, channel, pay channel and change time through beanList.get(i).

I'll rename the parameters to viewType and position, which match what RecyclerView.Adapter passes in. Only the names change. Switch cases, colors, string resources, the layout inflation and the tag value all stay the same. I considered also fetching beanList.get(position) once into a local variable, since the code suggests it. I'm leaving it out to keep this a pure rename that is easy to check by eye.

Every use of i inside each method body has to be renamed, including the setTag call, or the code won't compile. A compiler check would confirm that none was missed. The useful test is behavioral equivalence: binding a message row still sets the tag to the bound position, and onClick still delivers that Integer to the listener.